The order status enum is called `OrderStatus2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says what it is: backend order states, each paired with a localized label resource. Every user of the enum should then use that name, so readers stop guessing which status type is the real one.

Today the enum in `app.order.status` maps each backend `orderState` string to a string resource through `value`. It also exposes `OPEN_GROUP`, `COMPLETED_GROUP`, `ALL_STATUS` and `fromOrderState`, which falls back to `STATUS_INVALID`. The "2" suffix carries no meaning. I'm renaming it `LabelledOrderStatus`, because the label resource is what sets it apart. This is a pure rename. Behaviour, constants, group contents and the exact, case-sensitive lookup all stay as they are.

In this view model, `mapOrderStates` normalizes each order's status through `fromOrderState(...).orderState`. Only the import and that call site need to change. The same edit is needed in the sync repository, the use case, the `TextView.setStatus` extension and the label test. Several files import the enum with the alias `as OrderStatus`. For those I only change the imported name and keep the alias, so their bodies stay untouched. I'll grep for any remaining `OrderStatus2` references, including Java callers of the `@JvmField` arrays. The existing label test only needs renaming. It still pins that "placed" maps to `STATUS_INVALID` and that `IN_TRANSIT` resolves to "Out for delivery".